The video manager fragment has fallen out of step with the shared code it depends on. The page-result type, the video manager view model, the game manager's role-binding support, the app config reader and the web URL helper have all changed shape, so the fragment no longer builds against them. I want it to use their current forms and behave exactly as it does today. That covers the error state on a failed first page, the binding prompt when the switch is turned on without a role, the help page link, reload after a failed switch, and cleanup when the view is destroyed.

Today the fragment reaches everything through older entry points. It observes `loadLiveData` and `switchResultLiveData` as properties on `VideoManagerViewModel`, and compares switch results against `VideoManagerViewModel.getFailureCode()`. All role-binding work goes through `gameManager?.bindHelper()?`: reading `binding`, `showCurrentBinding`, `observeBindEvents` and `stopObservingBindEvents`. Load results arrive as a generic `PageResult<out Any?>` queried with `isFirstPage()`, `isFailed()`, `isRefresh()` and `getData()`. The help click reads its config with `getConfigBean` and builds its route with `getWebPageUrl`.

The surrounding APIs have moved on, and that mismatch is the whole problem. `PageResult` is no longer generic and exposes `isFirst`, `isError`, `bean` and a refresh flag spelled `isRefrensh`. The spelling is odd, but it is the name I have to use. Other callers, such as the end-game list, are moving to `isFirst`, `isError`, `bean` and `loadMoreEnd` as well, which matches the new shape. The URL API offers `buildWebRoute`, and the config object offers `getObject`. For this view model the live data now probably comes from explicit `getLoadLiveData()` and `getSwitchResultLiveData()` functions rather than properties, and the failure code is a plain `failureCode`. I still want to check how the view model declares these. Binding support appears to sit directly on the game manager now, so the `bindHelper()` hop goes away.

I am choosing to adapt each call site in place rather than wrap the new APIs in local shims that mimic the old names. A shim would hide the real API and drift again. This file is a thin consumer, so a direct rename keeps the logic easy to compare with what it was. I am not touching control flow, comments or the order of calls.

The edge cases are in the null handling and the branch conditions, and I want each one to hold exactly:
- **Safe calls.** Going from two safe calls to one still yields null when `gameManager` is null. With no manager, the switch guard still treats the binding as missing, calls nothing, resets the `Switch` to off and returns before `switchGame`.
- **First-page errors.** The error state must still require both first page and failure. A failed later page falls through to Normal, and its data is shown only if `bean` casts to a list.
- **Empty lists.** They still pass as both end flags.
- **Refresh argument.** The second `showData` argument must be the refresh flag, not `isFirst`. I should confirm that `isRefrensh` has the meaning `isRefresh()` had.
- **Destroying the view.** `onDestroyView` keeps the safe cast on `activity`.
- **The first item's role info.** `bindFirstItemGame` still clears it to null when there is no binding.

Beyond this file, the other consumers change alongside it. These include the end-game list fragment, the role binder's dialog builder and its result bean, and the history provider's URL call. I will need to check that every remaining reference to `bindHelper()` on the game manager is gone. I also need to check that the cast of `bean` to `MutableList<VideoManagerItem>` still matches what the view model posts, since losing the generic parameter means the compiler no longer helps there.

A test should pin down the following:
- A failed first page switches to `PageState.NetworkError`.
- A failed non-first page switches to Normal without crashing on a null `bean`.
- An empty first page shows the empty state and stops load-more.
- A switch result equal to `failureCode` triggers `loadDataType(false, true)`, and other codes are ignored.
- Checking the switch with no binding opens the binding prompt, unchecks the switch and never calls `switchGame`.
- The help click routes only when `managerHelp` is present.